The share, privacy and rate handlers in the "more" bottom sheet catch `java.lang.Exception` by its fully qualified Java name. In Kotlin this is redundant noise that reads like Java. The handlers should use the idiomatic form and still behave the same.

In MoreBottomSheetFragment, three click handlers each wrap `startActivity` and an `mAnalystics?.setEvent` call in a try block. The first uses a share chooser, the other two start `mIntent`, and all three catch `java.lang.Exception` and print the stack trace. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the qualified name adds nothing and only makes these spots look unlike the rest of the Kotlin code, which catches plain `Exception`. I'll change the three catch clauses to `catch (e: Exception)`. The caught type is the same, so behaviour doesn't change.

This goes with a wider tidy-up: renaming view-type constants in ColorAdapter and dropping unused layout managers in BackgroundSettingBottomSheetDialog. I'm not narrowing the catch to `ActivityNotFoundException`, because that would change what gets swallowed. No new test is needed. The existing activity tests, like MainActivityTest, only need to still pass.